When the framework download finishes after a GZLWebView page has already been released, the download callback still acts on the WebView, for example by loading pending pages or changing preload state. Callbacks that arrive late should be ignored once the page is torn down.

In the preload path, case 1 registers a lambda through GZLFrameworkManager.addDownloadCallback. That callback keeps a reference to this GZLWebView and, once the download ends, works on it: if the result is null or failed, it disables preload and loads any pending page directly. Nothing unregisters it when release() runs, and release() detaches the view from its parent. So a download that completes after teardown still drives a WebView that is being destroyed.

The fix I want is a volatile flag that release() sets first. The callback checks the flag at the start and returns if it is set. Removing the callback from the manager would be cleaner, but I'm not sure the manager supports removal, so that still needs a look. The flag stays on the WebView's side and covers every result branch. The field is volatile because the callback may run on a download thread. A test should release the view and then fire a success result and a failure result through the callback. Neither should load a URL or touch preload state.